When the station table is dropped and recreated while a nearby-station or name-filter lookup is reading it, the lookup catches the SQLiteException and returns what it has read so far. The cursor it was reading from is left open on that path, so repeated reloads leak cursors. Both lookups should release their cursor when this error happens, and their results should stay as they are today.

Both lookups in DatabaseLoadHelper declare their Cursor inside the try block. In the range search it comes from getCursorOfStationsInRange. In the name search it comes from getCursorOfStationsFiltered. The catch for SQLiteException only logs "Probably the station table is just being replaced" and falls through to return the list. Because the cursor is scoped to the try, the catch has no way to reach it. Whatever was open when the exception hit is abandoned. The normal path probably closes the cursor after iterating, but I still need to check that.

My fix is to declare cur as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers the case where the exception comes from the cursor-fetching call itself. I am not using try-with-resources or a finally block, because either would overlap with any close already on the success path. I also don't want to restructure the refine-search logic, which may replace the cursor. A test should force an SQLiteException partway through iteration. It should then assert that the cursor gets closed and that the rows read so far are still returned.